When I change the font, font size, line height, padding, letter or paragraph spacing, or the container size while reading, the reader jumps back to the restored/saved position instead of staying on the page I was reading. A layout change should keep my current page.

Right now the LaunchedEffect keyed on cleaned, paginateW, paginateH and the layout config values calls viewModel.initPagination with only the text, measurer and size. So every repagination probably starts from whatever default position initPagination uses, which seems to be the restored offset. That is fine the first time, but after the user pages forward and then changes a setting, they lose their place. I want to pass viewModel.currentCharOffset as the anchor and preferRestoredPosition = false. On first entry currentCharOffset should still hold the restored value, and later it holds the page shown. That avoids keeping a separate "first run" flag in the composable. initPagination needs to accept those parameters, and I need to confirm currentCharOffset is set before the first pagination.

Repaginating also shifts the rating page that SimulationPageReader appends after the last content page. Its cached libIdxOfLastContent has to reset when pageContentVersion or cleanedText changes. A test should open at a restored offset and check the first pagination lands there. It should then move forward several pages, change the font size, and check that the new page contains the same character offset. Finally, on the last page, a layout change should still place the rating page right after the content.